In the staff sales summary report, the map that gathers one row per staff member and sales category is named as if it were keyed by terminal. That misleads anyone reading or extending the aggregation. The name should say what the map is really keyed by. Report output must not change at all.

The summary builds a HashMap from StaffCustomerKey to SalesRow. For each SalesStaffSum record it makes a key from the staff and category, looks up the row, and creates one on a miss, labelled with the staff name and sct_name at level 1. It then adds the values into the matching columns. At the end the map's values become the rows, which are sorted before the total row is inserted. The variable is called terminalToRow, probably copied from a per-terminal summary, but nothing here involves terminals. A reader could wrongly think the grouping is by terminal.

I'll rename it to keyToRow, which follows the StaffCustomerKey type and the "key" local already used for lookups. I'm choosing that over something longer like staffCategoryToRow because the key type already spells out the pair. This is a pure rename covering the declaration, get, put and the values() copy into rows. Since the variable is local, no other code is affected, so no new test is needed. Existing report output should stay identical, including row order and the total staying at index 0.